PlayTimeTest builds its own copy of the logic that pulls reported ad events out of the "OaidManager" log. JSBridgeTest already has the same helper. The two copies can drift apart, so the play-time assertions should read events the same way the bridge tests do.

Right now PlayTimeTest walks ShadowLog.getLogsForTag("OaidManager"). It keeps each message that starts with "event " and takes the second space-separated word. It then checks that the result is exactly active, time1, time30. JSBridgeTest has a private static events(prefix) helper that filters the same tag on "event " plus a prefix. Called with an empty prefix it matches the same messages. I'm assuming its body extracts the event name the same way; I'll check that before relying on it.

I'll make the helper package-private and call JSBridgeTest.events("") from PlayTimeTest. I'm not moving it into a new shared utility, because one extra caller doesn't justify a new file. After that, the ArrayList and ShadowLog imports in PlayTimeTest are unused and can go. The assertion itself stays the same: the exact list of active, time1, time30 after the 35-minute mark.